When a parking fine payment finishes, the fragment decides what to show: a service error, the success page with the entered amount and the product's currency, or the server's error text. Today that decision lives only inside the observer on the view model's payment call. Nothing can drive it directly with a chosen product and response, for example a test or a Java caller. I want that outcome handling reachable from outside the fragment, with behaviour exactly as it is now. The same treatment is going onto the sibling parking and communal fragments so they all expose their results the same way.

Right now `makePayment(request).observe(viewLifecycleOwner)` carries the whole result path inline. It first sets `isLoading` to false. A null response shows the `R.string.error_ws` dialog. An `errorCode` of "0" copies `mViewModel.requestBody` into `mRequestBody` and opens `showSuccessPage` with status, documentId, docStatus, the amount field text plus the currency symbol of `p`, and `false`. Any other code shows `errorText`, or falls back to `error_ws`. Because all of this is a lambda capturing `p`, the only way to exercise it is to run a real payment through the LiveData.

I'll lift the body unchanged into a private `onPaymentDone(p, response)` and have the observer just forward to it. That keeps the live path identical. Then I'll add a `@JvmStatic` `onPaymentResult(fragment, p, response)` to the currently empty companion object, which calls the private method. It belongs in the companion because that can reach the private member without widening the fragment's surface, and the sibling fragments are getting the same shape. It returns `Any` (Unit), matching the sibling companion helpers. I haven't worked out why a value is wanted there, so I'll keep it consistent rather than guess. The response type is written fully qualified as `ParkingFinePaymentResponse` from the police model package. That is fine, though an import might be tidier later.

The handler still calls `requireContext()`, `binding` and `getString`. So whoever calls the static entry point must pass an attached fragment with a live view, just as the observer guarantees today. The request-building and `setParkingFinePaymentRequest` stay where they are, so `mViewModel.requestBody` is set before any result arrives on the normal path. A direct caller should probably do the same if it cares about `mRequestBody`.

Tests should pin four cases, each confirming `isLoading` drops to false. A null response gives the `error_ws` dialog. Code "0" opens the success page with the amount text and the currency symbol, with `false` as the last argument, and copies the request body. A non-"0" code shows `errorText`. A non-"0" code with null `errorText` falls back to `error_ws`.